When loading a theme's image list fails because there is no network or the API returns an error, the pull-to-refresh indicator keeps spinning forever. Only the timeout toast appears, and the user cannot tell the attempt has ended. The indicator should stop on errors just as it does on success, and the toast should stay. Separately, the shared image-list provider should no longer keep a finished screen alive in memory.

Right now the observer on mStatusMutableLiveData calls finishRefresh only for COMPLETE. For NO_NET and API_ERROR it just shows R.string.toast_err_timeout, so the refresh indicator never ends on failure. The fix is to call finishRefresh in the error branch before the toast, and to update the comment above the observer to match. I should check how finishRefresh behaves when no refresh is running, for example when the error comes from load-more. It is probably harmless, but that still needs a look. I also need to check whether a load-more footer needs its own reset on error.

While here, I want to fix the ThemeImageItem.imageListProvider assignment. It is a static field, and it is set to an anonymous class created inside an instance method. That anonymous class carries an implicit reference to the enclosing activity even though getImages only uses nodesEntity. So the static field keeps the last activity reachable after it is destroyed. I will build the provider in a private static method that takes the NodesEntity. The provider then captures only the entity, and behaviour is unchanged: it still returns just the most recent page's children, as the comment describes. Clearing the field in onDestroy is the other option, but handleItemClicked passes this list on, and something may rely on it after the activity goes away, so I'd rather not change its lifetime. Tests should check that an error status stops the indicator and still shows the toast, that COMPLETE behaves as before, and that a leak check finds no reference from the provider to a destroyed activity.